On the company registration screen, valid passwords with special characters such as "abc123!" are refused with the "密码格式不正确" toast. Passwords of 6 to 20 characters that mix letters and digits should also be accepted when they contain punctuation or symbols.

The password check in `RealCompanyRegisterPresenter` uses the Java literal "\\\\W_" inside the character class. That literal becomes `\\W_` in the regex, which means a literal backslash, the letter W and an underscore. It does not mean the non-word class. So apart from letters and digits, only backslash, "W" and "_" get through, and "abc123!" is rejected. Changing the literal to "\\W" gives the regex `\W`. Together with a-zA-Z0-9 and "_", the class then allows essentially any character. The two lookaheads still reject passwords that are all digits or all letters, and the {6,20} bound stays the same.

The parent `RealPersonalRegisterPresenter` probably has a similar pattern. It needs a look so both screens behave the same. A test should check that "abc123!" and "abc123" pass, that "123456" and "abcdef" fail, and that 5-character and 21-character inputs fail.